Our own helper classes for reading input fields, building the minimum-bet message and setting the total-amount text sit inside androidx packages, so they look like part of the AndroidX library. One of them is also named after fragments although it only works on plain views. That misleads anyone reading the click handlers and risks clashing with the real libraries. Move these helpers into the app's own package, give the view helper a name that fits what it does, and update every caller. Validation messages, bet handling and totals must behave exactly as they do now.

The click dispatcher validates input for many screens: login, AllinOne, SpMotor, digit_based_jodi, full and half sangam, OTP verification and others. To do this it calls two helper classes imported from androidx.activity.ActivityUtils and androidx.fragment.app.FragmentUtils. FragmentUtils.isEmpty checks whether an EditText is blank. FragmentUtils.getInt takes a StringBuilder, AppUtils.minBet, an empty string, the "cuevasoft" shared preferences and the "min_bet" key, and returns the minimum bet for both the comparison and the "Enter amount between" message. FragmentUtils.setText writes totalAmount into a TextView. ActivityUtils.getInt reads an amount from an EditText, and ActivityUtils.addText appends an input's text to a list. None of these have anything to do with activities or fragments in the AndroidX sense. They are app helpers that ended up in library package names.

That placement is the actual problem. Anyone reading these handlers would assume the calls come from AndroidX and look in the wrong place. Declaring classes inside androidx.activity and androidx.fragment.app also puts app code in packages the libraries own. That probably invites confusion at build or shrink time, and it certainly invites confusion in review. The app already has its own package for this kind of code, app.callbacks, which holds AppUtils, SessionState and the adapters. That is where these helpers belong.

I will give the two classes different treatment. ActivityUtils keeps its name and only changes package. Its methods are small field readers, and the name does no harm once it no longer sits under androidx. FragmentUtils gets the new name ViewUtils, because every method on it except getInt acts on views (EditText, TextView) or builds a dialog from a view. Keeping the fragment name in a new package would carry the misleading part forward. I considered inlining the helpers at the call sites, but the getInt expression for the minimum bet appears many times in this file. Inlining would multiply repeated code. A straight rename keeps every call site to a mechanical swap and keeps the behaviour identical.

The swap has to be complete. In this file that means the two old import lines go and the two app.callbacks imports come in. Every FragmentUtils.isEmpty, getInt and setText becomes the ViewUtils equivalent, and ActivityUtils calls stay as they are but now resolve to the new package. The arguments stay exactly the same, including the preference name and key and the order of the StringBuilder, minBet and empty string, so the messages and comparisons do not shift. ClickDispatcher2 needs the same import change, and its createMessageDialog, isEmpty and setText calls need the new class name. The helper classes themselves have to exist under app.callbacks with the same method signatures. Any other file still importing the androidx versions needs a look, because a missed import will break compilation.

The edge cases are about behaviour staying constant rather than new logic. isEmpty must keep the same meaning for blank fields. Otherwise checks like the digit_based_jodi "both empty" test, or the first-digit-wins branch, would change which bets are added. getInt must still fall back to AppUtils.minBet when the preference is missing. setText must still produce the same plain number in the total view.

A test should cover each moved helper on its own. isEmpty should return true for an empty field and false for one with text. getInt should return the stored "min_bet" value when it is present and minBet when it is absent. setText should put the total into the TextView unchanged. Beyond that, the project should build with no remaining references to the androidx.activity or androidx.fragment.app helper classes.